The monster detail screen's fragment code, like several other screens in the app, carries lint noise: locals that are assigned and never read, and casts to a specific view type just to call a method every View already has. Clean these up so the code and the warnings list show only what matters, without changing anything users see or how the tabs behave.

In the fragment's onCreateView, the first section sets a local title from R.string.details and never uses it. The reward branch declares a tab string and fills it from the low, high or G rank string resource in each switch case, but nothing reads it afterwards. Only rewardList matters there. The weakness tables are cast to TableLayout twice each: once to call addView, which does need the cast, and once to call setVisibility, which does not, because findViewById already returns a View. I'll drop the two dead locals and the two unneeded casts. I'll keep the addView casts and the switch order, since the default case is what gives section 2 its low rank list.

The same pattern is probably in other classes, so I'll sweep them too. LocationDetail casts to ImageView only to hide location_image. QuestExpandableListAdapter casts to RelativeLayout only to call setTag, and that import may then go unused. ItemDetail looks up a TextView it never uses. Home keeps controlsView, contentView and a Context alias it doesn't need, although the Android imports it leaves unused still need a look. Removing the getString calls is safe because their results were discarded. No new test is needed. A manual check that every detail tab still shows its weakness tables and reward lists as before is enough.